NotificationsPreferenceSetter, which records "notifications" in the dismissed setup-card set, refers to its base class, its interface, the held state, the continuation, the unit result and the set-capacity helper by short, unclear names. Nobody can tell from reading it that it is a suspending two-argument block over a Compose mutable state. The sibling state-driven blocks in the package are getting the same clean-up. This class should refer to the standard Kotlin, coroutine and Compose types by their real names, so it reads and reviews like the rest. What it writes into preferences must not change.

Today the class extends G3.i_2 and implements N3.e_2. It holds its state as a0.W_2, takes and returns E3.c_2 continuations, and hands back A3.p_2.a as its result. In invokeSuspend it reads the Set held in state and copies it into a LinkedHashSet sized by B3.y_2.h0 of the size plus one. It adds "notifications" and writes the copy under PreferenceKeys.setupCardDismissedKey on the MutablePreferences it was created with. The shape matches a suspend lambda of arity two: the super(2, continuation) call, the create/invoke/invokeSuspend trio, and invoke passing the unit value into invokeSuspend. Only the names hide it.

I plan to rename the types in place rather than restructure anything. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The state field and constructor parameter become MutableState, the continuations become Continuation, and the result becomes Unit.INSTANCE. The capacity helper becomes MapsKt.mapCapacity. MarkReadyAction, ReadyFlagSetter and StateValueReader are getting the same treatment, so all of them end up reading alike. I could wrap the unclear types behind local aliases instead, but that would keep two vocabularies in play. Renaming straight to the library types is cleaner. The invoke cast stays MutablePreferences here, because this block receives preferences and not a CoroutineScope like its siblings.

The logic must not move. The copy still keeps the held set's order, and adding an id that is already present still leaves the set unchanged. The base set is still read from the held state, not from the preferences being edited. This clean-up does not touch that, and the class comment already records it. Wherever this class is constructed, the callers should probably pass the same kinds of objects under their new names, and that still needs a look. So do any other remaining uses of the old short names in the package.

A test should drive the block with a state holding a known ordered set and a fresh MutablePreferences. It should check that the stored value under setupCardDismissedKey has the original elements in order followed by "notifications". It should check that the result is Unit.INSTANCE. A second case, where "notifications" is already in the state, should show no duplicate and an unchanged order.